The blog comment dialog has its own hand-built comment list, text field and send button. That duplicates the comment UI used elsewhere in the app, and its send button reuses the share sheet's "send" label. Blog comments should use the app's shared comment section so they look and behave like other comments. The blog screen test should keep verifying that posting a comment works.

Right now BlogComments holds its own comments state, loads it with api.getBlogComments inside a LaunchedEffect, and draws a LazyColumn capped with heightIn plus an OutlinedTextField. It calls countComments to write the new total into the post's reactions in posts. The test locates the send control by the RU "share_send" text, narrowed with hasAnyAncestor(isDialog()), because that label is probably also shown elsewhere on the screen. I'm replacing the dialog body with the shared CommentSection, so BlogComments no longer takes api, and the call site has to drop that argument. The comment count kept in posts still has to follow additions, so the "💬 1" check in the test continues to matter.

The shared component's send control is probably an icon with a content description from "comment_send" and has no visible text. The dialog-ancestor filter then stops being necessary, and the test switches to onNodeWithContentDescription with that key. I should confirm that CommentSection really uses that key, and that it is the only node carrying it. The test still needs to pin down the exact calls (setBlogPostLiked then addBlogComment with "thanks"), that the posted text appears outside the input, and that the count updates.